Removing one of my own font files from the theme editor's font chooser does not work as it should. When I long press a font I added myself (for example one imported from "mine.ttf", listed as "Mine"), I expect a confirmation dialog titled with the font's name, and confirming it should delete the font file. Today the long press does not reliably lead to that confirmation and removal. Users who have Pro and import fonts need a way to get rid of ones they no longer want, so this should work and be covered by a test.

The long press on a user's font in the chooser ends up in DialogActionHandler, branch 9. That branch posts work onto the presenter's UI handler, which is the right thread. What it posts, though, is a BoundCallback built with id 5, the name and the file. Its own comment says the font is being applied. So the step meant to confirm removal is a callback that does something else. The purchase subtitle in the same class has the same kind of problem: it builds its link span from BoundCallback with id 20, where a DialogAction fits the other dialog work. My reading is that the numbered ids belong to DialogAction's table, and that passing them to BoundCallback picks a different action. That is probably why the removal dialog never appears.

There is a second path to the same dialog. DialogController.confirmDelete builds its own dialog inline through DialogBuilder: it sets the title, adds a positive delete button whose suspend callback deletes the file, and sets the default cancel. That means two places describe the font-remove confirmation, and the one the long press reaches is the wrong one. I want a single definition. DialogAction 5 is the font-remove confirmation, so confirmDelete should hand the dialog to DialogAction(5, name.toString(), file). Branch 9 should then call the presenter's dialogs, getDialogs().confirmDelete(name, file), still posted on the UI handler. That keeps the threading as it is and removes the duplicate dialog code, along with the imports for DialogBuilder and SuspendFunction3 that only the inline version used. The purchase span should switch to DialogAction(20, …) for the same reason. I could keep the inline builder and only repoint branch 9 at it, but the two definitions could then drift apart again.

Some edge cases. confirmDelete takes a CharSequence while DialogAction gets a String, so I convert with toString. The title has to stay the font's display name, because that is how the user, and the test, recognise the dialog. The file is deleted only when the positive button is pressed. Cancelling must leave the file alone, and the default cancel in DialogAction 5 still needs a check that it does that.

In the test class, the existing test already does the full setup inline: it starts HomeActivity, accepts the terms migration, marks Pro as purchased through the billing repository, writes a small wallpaper PNG and opens ThemeEditorActivity with it. The new test needs exactly the same steps, so I move them into an openEditor helper that returns the editor activity, and the old test uses it too. The font loader is still fetched from Koin in that test, and its checks (the hybrid mode dialog, the custom font type) stay the same.

The new test imports josefin_sans.ttf as "mine.ttf" through FontImporter and the settings' fileImporter, so the font is a user's file set up the same way a picked one is. It then clicks button_fonts, waits for the sheet and for a row "Mine", and long clicks that row. It waits for a dialog titled "Mine", presses its positive button, and idles until the file no longer exists. If the row never appears, the error message lists the sheet's row texts, which makes a failure easy to read.

What the test has to pin down is the whole route from the long press to the confirmation dialog titled with the name, and then to the file being deleted from disk. That is the part that was broken. The class comment should also say that the class now covers removing a font as well as picking one.